Several job tests compute a view's horizontal position in its window inline, each with its own copy of the `IntArray(2).also(view::getLocationInWindow)[0]` idiom. This makes the inset checks noisy and easy to get wrong. There should be one shared way to read how far a view stands in from the screen's left edge, sitting beside the existing vertical helper, and the tests should use it.

In the payments test, the `inset` lambda reads a TextView's window x by allocating an IntArray, filling it with getLocationInWindow and taking index 0, then adds totalPaddingLeft. The same expression is repeated in the archived-orders, printers and delivery-settings tests. The modifier test even defines its own local `left` lambda. The shared backend helpers already offer `top(view)`, which reads index 1 of the same call. The missing piece is a horizontal counterpart, so I'll add `left(view)` next to `top` and import `backend.left` wherever the idiom appears.

This keeps the meaning exact, because it is the same getLocationInWindow call and the same index. The padding added to a TextView's inset stays in each test's lambda. In the modifier test I drop the local lambda, so that `left(...)` resolves to the import rather than being shadowed. The assertions keep comparing the same numbers: insets greater than 0, and a row's parts laid out left to right.